The offline order screen of the Gugu seller centre can add its three tab pages ("全部", "未完成", "已完成") more than once when its view is created again, for example after returning to the fragment. The pager should always show exactly three pages, one per title, with each page matching its title and status.

As written, the view setup in GuguSeller_OffLineFragment appends three new GuguOffLineOrderListFragment instances to `fragments` every time it runs. It builds them from allTabOrderStatus.get(0..2) with OrderListType.GuGuSellerCenter. `fragments` is probably a field that outlives the view, so a second pass through this setup, such as onCreateView after a back-stack return, grows the list to six or more. The code then passes `fragments.size()` to indicator.setVisibleTabCount, so the tab count drifts away from the three titles. The pager adapter would likely get the extra pages too.

The smallest fix is to fill the list only when it is empty, so the existing page instances and their state are reused. Clearing and rebuilding would also work, but it throws away the child fragments the pager may still hold, which likely causes duplicates or lost state inside the FragmentManager. I still need to check whether the adapter handles reused instances well. A test should recreate the view and assert that `fragments` has exactly three entries and that the visible tab count stays at three.